The switch that decides whether caught errors reach the analytics agent lives in a class named AdVideoListener, even though it has nothing to do with ads or video. The name misleads anyone reading the error-reporting path or toggling it in tests, and it should say what it does.

Today ErrorReporter.logError forwards an error only when AnalyticsAgent.isInitialized() is true and AdVideoListener.isEnabled() returns true; otherwise it drops the error silently. The class in package ads only holds a static enabled flag, true unless turned off, and its own doc comment has to point out that it is not an ad listener. That caveat shows the name is the problem. I am renaming the class to ErrorReporting and keeping its package, its public static enabled field and isEnabled(), so the behaviour stays the same. Moving it to the telemetry package would break more callers than the name fix is worth.

Every reference has to follow: the import and gate in ErrorReporter, and ErrorLogTest, which sets the flag false and back to true and resets it in tearDown. Other users of AdVideoListener probably exist and need a search. The test should still show that a disabled switch drops the error and that only the enabled call gets recorded.